The trade date picker popups and the market picker still look up their layouts and view ids through the `AppResources` holder classes (`LayoutRes`, `IdRes`) and not through the app's generated `R` class. This keeps these widgets tied to an indirection the rest of the code is moving away from. They should reference `R.layout` and `R.id` directly. The year/month picker inflates its view, wires the select button, fills the year and month wheels and binds the item text view. All of that should behave exactly as before, so the widgets stay consistent with the rest of the project.

Right now `DatePickerPopup` in the tradenew widget package imports `AppResources.IdRes` and `AppResources.LayoutRes` and uses them everywhere it touches a resource. `createContentView` inflates `LayoutRes.ql_view_date_picker_year_month`, attaches the click listener to `IdRes.btn_select`, and finds `IdRes.wh_year` and `IdRes.wh_month`. `onClick` compares `v.getId()` against `IdRes.btn_select` to decide whether to report the date. Both `DateWheelAdapter` constructors pass `LayoutRes.ql_item_date_picker_textview` and `IdRes.tvContent` to `TextWheelAdapter`. None of that logic needs to change. Only the source of the integer constants does.

The need is consistency. The sibling `DatePickerPopup` with a day wheel, `DateStringPickerPopup` and `MarketPickerPopupWindow` are all being moved from `AppResources` to `com.obnonia.wealth.R` together, so this file should follow. Keeping one class on the holder would leave that indirection alive for a single consumer. I'm not introducing a new wrapper or a local alias, because the generated `R` class is the direct, conventional reference. I'm also not keeping the `IdRes`/`LayoutRes` nested imports under different names, since that would just rename the problem.

Concretely, I replace the two nested `AppResources` imports with a single import of `com.obnonia.wealth.R`. Then every `LayoutRes.x` becomes `R.layout.x` and every `IdRes.x` becomes `R.id.x`, with names unchanged. I have to make sure each resource name really exists in `R` under those names: `ql_view_date_picker_year_month`, `ql_item_date_picker_textview`, `btn_select`, `wh_year`, `wh_month` and `tvContent`. If `AppResources` mapped any of them to a differently named resource, a straight rename would break, so that needs a check.

One thing to watch is the `onClick` comparison with `==`. That only works if the `R.id` values are `int`s that match what the layout assigns, which they are for a normal app module. I'm not touching the wheel setup either. The year adapter still uses `initialYear - 1970` as its index, and the month adapter still starts at `initialMonth - 1`. `onClick` still computes the year as `getCurrentItem() + 1970` and the month as `getCurrentItem() + 1`, and calls the listener only when it is non-null. Whether `AppResources` can be deleted afterwards depends on remaining users elsewhere in the project, which still needs a look.

A test should inflate the popup and assert that the content view contains the select button and both wheels by their `R.id`. It should also check that clicking the select button delivers the expected year and month to the listener, and that a click dismisses the popup either way. A compile of the module is the main guard against any misnamed resource.